The filter screen handled by RcpFragment fails when the view is bound, because the binding looks for the reset and apply buttons under IDs that the layout probably no longer uses. The screen should open, and tapping reset or apply should run onResetFilters and onApplyFilters again.

RcpFragment_ViewBinding calls Utils.findRequiredView with R.id.btnResetFilters and R.id.btnApplyFilters to wire the two filter buttons. These bindings are method-only: the fragment has no field for either button, only the click handler. The local references resetFiltersView and applyFiltersView are kept so unbind can reach the views. findRequiredView throws when an ID is missing from the inflated view. So if the layout now names these buttons btnReset and btnApply, which is likely, binding fails before any click handler exists. The fix is to look the buttons up under the new IDs. The handler names onResetFilters and onApplyFilters and the debouncing listeners stay as they are. I am not renaming the IDs back in the layout, because other screens are moving to per-layout names too. IssueTabsFragment uses btnReset and btnApply, LocalizationStateFragment uses bReset and bApply2, and AnalyzeIssueListFragment uses btnSearch.

I should check that the layout RcpFragment inflates really declares btnReset and btnApply, and that no code still refers to the old IDs. A test should inflate the fragment, confirm that binding does not throw, and confirm that clicking each button calls the matching method once.